The deployment code in ApplicationStateRunning casts values to Context even where the called method already returns a Context, or will once its signature is tightened. These casts hide the real types, add noise and produce redundant-cast warnings. The code should read cleanly without unnecessary casts, while client and connector module deployment behaves exactly as it does today, including the fallbacks when a context cannot be found or created.

Right now ApplicationStateRunning wraps several calls in explicit (Context) casts. There are the two ContextUtils.getContext(URL, boolean) calls: one for a client directory and one for a connector path. There are also the createSubcontext calls used for the client, for "META-INF" and for the connector module name, plus applicationConfig.getDeploymentContext(). createSubcontext on a naming Context already returns a Context, so those casts do nothing. The getContext(URL, boolean) overload and getDeploymentContext probably return a broader type today. I will make them declare Context, which makes their casts redundant too. The other getContext overload, the one taking a context and a path, is already assigned without a cast.

The one cast I keep is on ctx.lookup("META-INF"). Lookup returns Object, so that cast is a real downcast and not noise. Changing the return types of ContextUtils.getContext and getDeploymentContext means I have to check their implementations and other callers, which are probably in other files. Any caller that relied on the wider type may still compile, but callers elsewhere should get the same cleanup. Behaviour must not change. The NamingException handling, the notifier calls and the nested createSubcontext fallback after a failed lookup all stay as they are. A test should confirm that deploying a client packaged as a directory, and a connector module with and without an existing META-INF subcontext, still gives the same contexts.